The content service tests leave several behaviours unchecked. Nothing verifies that the admin content page can be limited to a release-date range, and that a range ending on a given date still includes content released later that same day. Nothing checks that updating an audit record without a primary key is refused, or that deleting a user's audit step on a site leaves the other steps in place. These paths feed the admin list and the review workflow, so a regression there would go unnoticed. They need coverage, using content with known, fixed release dates.

Today the admin paging test builds content with the `cont` helper, which takes no release date. The contents therefore get whatever date the save assigns, probably the current time. That is fine for status and title filters but useless for a date range, because every item lands on the same day. To test `setReleaseDateStart`/`setReleaseDateEnd` on `Cms2ContQuery` I need items with fixed, distinct release dates. I give "apple tart" (c2) 2023-03-01 12:00 and "pear" 2023-05-01 12:00 through a `cont` variant that accepts a timestamp. That variant probably belongs in the shared base test class, since the directive tests also want to set a release date.

The interesting edge is the end bound. I query 2023-04-01 to 2023-05-01. Pear sits at noon on the end day, so it only matches if the end date is treated as covering the whole day rather than midnight. c2 falls before the start. c1 keeps its default date, probably the save time, which is well after the range. The expectation is one hit, pear. I fold the total and the ids into one compared string, "1" plus ids(pear) against totalItem plus ids(items). If the count is wrong, the message then also shows which items came back. I build the query fresh with `query(site)` so filters left over from the earlier title and status checks don't leak in.

The audit part sits at the end of the batch-audit test, where the site already has its review steps configured. The first check is simple: `checkService.update(new Cms2ContCheck())` must throw IllegalArgumentException. An update with no id would otherwise touch nothing or the wrong rows. The channel service test already asserts the same behaviour for its update. The second check calls `userSiteService.delete(1L, site.getId())` and then lists the site's steps with a `Cms2UserSiteQuery` filtered by site id as a string, since that query takes it that way. I expect two steps to remain. That pins down two things: only user 1's step on that site goes, and the delete neither wipes every step on the site nor misses the match.

This needs imports for assertThrows, Cms2UserSiteQuery and java.sql.Timestamp. It probably also needs the check service and user-site service wired into the test. The existing five-argument `cont` calls elsewhere stay as they are, so only the date-sensitive items change. I should confirm that the mapper compares the end date inclusively. If it does not, the new assertion will expose it, and that is the point.